Fullscreen video in the WebView does not tear down cleanly. Once a fullscreen view is dismissed, or a second show request is refused, the WebView is never told the view is gone. Video can end up stuck in a half-fullscreen state. Every shown or refused view should be properly released.

Right now `FullscreenVideoChromeClient.onShowCustomView` keeps only the view and drops the `CustomViewCallback` it is handed. `onHideCustomView` removes the view from `viewGroup` and clears `fullScreenVideoView`. The WebView is never notified, because `onCustomViewHidden` is never called. The early-return path for a second show request has the same gap: it hides the current view but leaves the new request's callback dangling. The contract expects that callback to be invoked whenever the custom view goes away or is declined.

I'll store the callback in a field next to the view. In `onHideCustomView` I'll copy it to a local, null the field, and only then invoke it. That order matters: if `onCustomViewHidden` re-enters `onHideCustomView`, it finds no callback and does nothing, so the callback cannot fire twice. A hide with nothing shown is also harmless, since the call is null-safe. On the refused-show path, calling `onHideCustomView` notifies the old callback. I then also call the new request's callback directly, because that view is never added. A test should check that each callback fires exactly once: on a hide, on a refused second show (for both the old and the new callback), and not at all on a repeated hide.